A default waypoint name (the short waypoint label plus the current date and time) can only be produced by calling setDefaultName on an existing Waypoint instance. Code that needs that same name before any waypoint exists should be able to get it directly, so every caller uses one consistent format.

Today setDefaultName builds the name inline on the instance. It takes the waypoint_short string from MapApplication and appends DateUtils.dateTimeDisplayString of System.currentTimeMillis(). Nothing outside the class can get that string without first constructing a Waypoint and mutating it. The routing view model, which drops waypoints while routing, probably wants the name up front, and Folder is gaining a matching static getDefaultTitle. So I'll move the formatting into a companion getDefaultName marked @JvmStatic, which lets Java callers reach it as Waypoint.getDefaultName(). setDefaultName then simply assigns name from it. That keeps one definition rather than copying the format string into each caller.

Behaviour for existing callers of setDefaultName stays identical. The timestamp is still taken at call time, so two calls can differ. A test should check that the result starts with the waypoint_short label followed by a space, and that setDefaultName produces that same format. Callers elsewhere that build this name by hand still need a look and should probably switch over.